The adapters for the lane entry points query do not wrap the union `target` field correctly. `RegularVerticalContentAdapter` passes `target` through a `present(...)` wrapper instead of treating it as a composite object. The field should be read and written as a required, buffered object so the generated model parses and serializes again.

`RegularVerticalContentAdapter` reads and writes `target` through `UnionMemberAdapter.present(true)`. `present` is the wrapper for optional input values, not for composite response objects. Its result type probably does not match the non-optional `target` property, so the adapter likely fails to compile or mis-handles the value. Apollo's `obj(buffered)` extension is the intended way to turn a composite adapter into a plain object adapter. The sibling adapters (`GartaTecLinkAdapter`, `ImagesAdapter`, `MoneyAdapter9`) are moving to `obj(...)` as well, so I'm using it here and importing `com.apollographql.apollo3.api.obj`.

I keep the `true` argument. `target` is a union, so the reader probably needs to buffer the object to find `__typename` before choosing a member. I add no `nullable()` wrapper, so a JSON null for `target` should still fail rather than produce a Kotlin null. A test should round-trip a `target` through `fromJson` and `toJson`, with `__typename` placed after the other fields to exercise buffering. It should also confirm that a null `target` is rejected.